Several names in LotteryConfig say something other than what they do, which confuses anyone reading call sites. The odds formatter is called as if it strips leading zeros, but it drops trailing zeros and a dangling decimal point. The value 10000 is used as the login request code, not as a timeout. The value 501 is checked as a balance response code, not as a game id. Rename these so the names match their real use, with no change in behaviour.

LotteryConfig.stripLeadingZeros carries a KDoc saying it removes trailing zeros and the decimal point, and its inline comment gives the examples "2.50" to "2.5", "3.00" to "3", and "40" stays "40". So the body is correct and only the name is wrong. I am renaming it to stripTrailingZeros and leaving the logic alone. The two constants are similar cases. requestTimeout is 10000, but it is only passed to LoginActivity.start and compared against requestCode in HomeActivity.onActivityResult, so loginRequestCode fits. gameId is 501, but BalancePoller compares it against the response code to notify status listeners. I am going with sessionInvalidCode, on the inference that this code means the session is no longer valid.

A rename has to reach every caller or the build fails. In this file that means the three odds texts in PlayItemDelegate.convert. Elsewhere it covers ImageNumberOddsDelegate, PairItemDelegate, ZodiacMultiItemDelegate, MultiPlayOdds, DiceOddsDelegate, HomeActivity, GameK3Activity, the HomeFragment2 login prompts, and the check and comment in BalancePoller. A project-wide search should confirm nothing else uses the old names. The numeric values stay 10000 and 501, so the login result handling and status notification behave as before. A unit test on stripTrailingZeros should pin down "2.50", "3.00" and "40".